The flow3 panel and screen classes take their click, dismiss and select handlers as app.callbacks.ActionCallback and ValueCallback, and implement ContentLambda4 or Function2. The code they hand these handlers to works with the L8 callback interfaces (L8.a_2, L8.c_2, L8.e, L8.g_2), so the two families meet at every boundary. A handler built against one family cannot be passed where the other is expected, and the mismatch shows up as a cast failure at render time. PanelContent, ScreenContent and the classes that share their handlers should use the L8 interfaces directly, so one handler type runs end to end.

PanelContent keeps a title, two action handlers (onClick and onDismiss), a value handler (onSelect), and two untyped slots, payload and extra. When a tab renders, `variant` picks the branch. In one branch extra is cast to AppLocale and payload to an action callback. In another, payload is a GoldChart and extra a PriceFormatter. In the default branch both payload and extra are cast to action callbacks. Each branch then builds a ScreenContentLambda3 and passes it to `ComposeHelpers.rememberUpdatedValue` under a fixed key. The class implements ContentLambda4, and its fields use ActionCallback and ValueCallback from app.callbacks.

The problem is the doubled vocabulary. ContentLambda, ScreenContent and ChainSigningContinuation all follow the same pattern, with app.callbacks types wrapping what is really the L8 family. Because payload and extra are Object, the compiler does not check them. A value of the wrong interface passes construction and then fails with ClassCastException when the tab renders, which the existing comment already warns about. Two parallel interfaces make that failure more likely.

I could keep the app.callbacks types and adapt at the boundaries. That could mean wrapping an L8.a_2 in an ActionCallback, or the reverse, or making one interface extend the other. I am not doing that because of how the handlers are remembered. ContentLambda calls `composer.changed(onClick) | composer.changedInstance(token)` to decide whether to rebuild an ActionRunner, and `composer.changed(onClick) | composer.changedInstance(holding)` to decide whether to rebuild a TextCallback. A wrapper created during composition would be a new instance on each pass, so the change check would keep reporting a change and the remembered value would keep being rebuilt. Passing the L8 instance straight through keeps object identity stable. So I replace the types outright: PanelContent implements L8.g_2, the action fields and constructor parameters become L8.a_2, onSelect becomes L8.c_2, and the casts inside each branch follow. I also update one code comment that names the old type.

The casts on payload and extra are the edge case that matters most. In the default branch, and in the branch that treats extra as AppLocale, payload is now cast to L8.a_2. Any caller that still builds PanelContent with an old ActionCallback in those slots will compile and then throw only when that tab is drawn. Every construction site has to move in the same step, and I need to search for them rather than rely on the compiler. The second constructor, which fixes variant at 2, now takes L8.a_2 for payload and extra, so its callers are checked by the compiler.

Other code has to follow. ScreenContent's many handler fields switch to L8.a_2 and L8.c_2, and the class implements L8.e. ContentLambda implements L8.e and casts its handler slot to L8.c_2. ChainSigningContinuation implements L8.c_2 and takes an L8.a_2 in its constructor. ScreenContentLambda3, LabelKt.TabLabel and PricingScreensKt probably need signatures that accept the L8 types too; those still need a look. The app.callbacks imports go away in each touched file. Whether the app.callbacks interfaces can then be deleted depends on the remaining users.

A test should render each PanelContent variant with L8-typed handlers in payload and extra and confirm that no ClassCastException is thrown. It should also check that clicking the label calls the exact onClick instance that was passed in. Another check should pin down that recomposing with the same handler instance does not rebuild the remembered ActionRunner or TextCallback. The `rememberUpdatedValue` keys per branch stay as they are, and a test should keep them distinct.